In the scroll-shortcut setup for the note editor, the field that holds the ActivityEditNote is called `note`. That reads as if it held the note's data, when it is really the editing screen. Code like `note.titleEdit` or `setup.note.noteScroll` misleads readers. The field should be named for what it refers to, the editor activity. Behaviour must stay the same.

ScrollShortcutSetup is a Runnable that keeps a reference to the ActivityEditNote along with the EditText and the ConstraintLayout. When it runs, it reads the text's height and line count. If there are more than 20 lines, or if height limiting is on and the height is above 3*maxEditHeight/2, it shows the go-to-top and go-to-bottom sections. Then it either hides the advanced editor and focuses titleEdit, or it hides the keyboard. All of this goes through a field and constructor parameter named `note`. Since the object is the activity, `note.hideKeyboard()` and `note.maxEditHeight` suggest the wrong type. I'm renaming the field and parameter to `editor`.

This is a pure rename with no change in logic. The field has package-level access, so other classes in the package can read it directly. GotoTopClick and GotoBottomClick both reach through `setup.note.noteScroll`, and they have to move to `setup.editor.noteScroll` in the same change or the build breaks. I'd still search the package for any other `.note` accesses on a ScrollShortcutSetup, and check how the constructor is called. I'm not adding a getter, because the click listeners already use the field directly and keeping the change small is the point. No new test is really needed. The existing behaviour (the visibility threshold, focus moving to the title when noteKeyboardFocus is set, and the scroll targets) should be confirmed by compiling and doing a quick manual check.